The video player activity and the course activity carry confusing field names. Views are stored as download_rate1, ll_volume1, tv_brightness1 and similar, with stray numeric suffixes and snake_case. The class identifier is a field called just Id. In the scroll handler, locals use a member-style "m" prefix, and MyCourseActivity's TabLayout is called tableLayout. This makes the code harder to read and easy to misuse. The names should say what each thing is and follow normal Java camelCase. Nothing at runtime may change: the intent extras, the request parameters and the layout IDs must stay exactly as they are.

VideoActivity keeps its gesture overlay and buffering views in fields whose names copy the layout IDs with a "1" on the end: download_rate1, load_rate1, ll_volume1, iv_volume1, tv_volume1, ll_brightness1 and tv_brightness1. initView fills each one from the matching R.id entry. The buffering listener, the volume and brightness slide methods and the gesture-end reset then toggle them. The class identifier taken from the "Id" intent extra sits in a field named Id. It goes into every progress report the activity sends: the initial video request, the periodic timer post and the post on pause, plus the log lines that echo those URLs. In onScroll, the gesture start coordinates are locals named mOldX and mOldY, and the parsed playTime is a local called start_time.

None of this is broken, but the names hide what they hold. The "1" suffix tells a reader nothing. The ll_/iv_/tv_ prefixes describe widget types rather than roles. A field called Id next to courseId and userId does not say which id it is. The "m" prefix on locals suggests member fields that do not exist. I want role-based camelCase names: the rate text views, a panel, icon and text for volume, a panel and text for brightness, a class id, a start time in milliseconds, and start coordinates for the scroll.

The main constraint is that this is a rename only. The string keys stay as they are. The intent extra is still read as "Id", and each request map still uses "Id", "courseId", "userid", "shichang" and "videoName", because the caller and the server depend on those literals. The "?id=" and "?Id=" fragments in the log strings stay too, even though they differ in case. The R.id references stay too, since I am not touching the layout XML. Renaming the layout IDs to match would be tidier, but it widens the change into resources and any other layouts that might share those IDs, so I leave that out. I also keep the explicit casts on findViewById even though they are redundant. Removing them is a separate cleanup.

Before settling on classId for the old Id field, I still need to check that VideoActivity has no other field, local or inner-class variable with that name. A collision there would quietly rebind a reference. The field is used inside anonymous callbacks and the timer runnable, so I want the compiler to confirm every use resolves to the renamed field. I am also leaving the onScroll branch conditions as they are, including the screenWidth / 0.5f comparison in the volume branch. Whatever that comparison does deserves its own look, not a change hidden inside a rename.

The same cleanup applies to MyCourseActivity, where the TabLayout field is called tableLayout. I rename it to tabLayout in the declaration, in the findViewById assignment, and in the setupWithViewPager call. I still need to look for any other reference in that class. The IDE's rename refactoring should catch all of these. I also want to search for the old names in any inner classes or reflective use, though I expect none.

Because behaviour must not change, the real check is that the project compiles and the screens act as before. A useful test would pin down that the request maps built on resume, on the timer and on pause still carry the intent's "Id" value under the "Id" key with the same other keys. It should also check that the "start-position" option still equals the parsed playTime. Beyond that, a manual pass is enough: buffering shows and hides the rate text, and vertical swipes on each half show the volume and brightness panels and hide them when the gesture ends.